Several view classes set layout sizes with raw numbers like -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. In GangMeiGuListHeaderBar the column headers get their full-height sizing this way. Readers have to decode the magic numbers, and some spots carry comments only to explain them. The sizes should be written with the named layout constants, with layout behavior unchanged.

In GangMeiGuListHeaderBar, each header and double header gets a width of columnWidth and a height of -1, in both branches of the first loop and again in the later loop. One spot carries a comment noting that -1 is MATCH_PARENT. The behavior is correct. The issue is readability and consistency with code that already uses named constants. I will swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT. That is the same int value, so measuring and layout do not change. I will not move this sizing into a helper or into XML. That would widen a mechanical cleanup into a behavioral change.

The same pattern appears across the codebase: new LinearLayout.LayoutParams with -1 and -2 in HangQingBuildViewOfParse, BuildViewofJsonParse, CJTJList and TTOFcontentView, and AbsListView.LayoutParams(-1, …) in FenshiPankouDxjlListAdapter. I will replace them in the same pass, using the constant from the matching LayoutParams class each time. The weighted columns that pass 0 as the width must keep 0. That is a literal size, not a sentinel, and it makes the weight split work. The existing "-1 is MATCH_PARENT" comment is now redundant and could be trimmed. A test would need to pin down that the header layout params still report MATCH_PARENT height and the expected columnWidth. The substitution is value-for-value, so a visual check of the header bar is probably enough.